The location group search reads poorly. It calls a data-source query and a trace helper by opaque, meaningless names, and a comment claims the query returns at most maxResults pictures, when that value is really the location flag (media type). Maintainers need accurate names and comments so they do not misread how results are filtered.

Today the group search fetches pictures through `dataSource.H(presetLabels, maxResults)` and logs through `AlbumTraceUtils.b`. Neither name says what it does. The comment above the query says the result is capped at maxResults pictures. The field's own documentation in LocationSearchTask is being corrected at the same time: it is the location flag (media type) set from the search's locationFlag, and it defaults to 1. Read literally, the old comment suggests the search returns one picture. I rename the query to `queryByLocations` and the trace call to `traceLog`, and rewrite the comment to say the query returns pictures at the given locations for the flag's media type.

This work belongs to a wider rename: tag becomes queryString and SearchCallback becomes QueryCallback in the sibling tasks. I still need to check that every other caller of the old data-source and trace names is updated. I keep the field called maxResults because renaming it touches whatever code sets it. The assembly logic does not change. There is still one group per label in label order, including labels with no match, and the log still reports the picture count, not the group count. A test should pin down that grouping and confirm that the flag reaches the query unchanged.